The recognition and camera screens reach their views and stored counters through helpers with confusing names. The view-lookup helper is called differently from one activity to the next, and in one place its name is unclear. The preference accessors carry a meaningless "2" suffix. The camera toggle is called `switch_`. This makes the code hard to read and search. It also makes it easy to call the wrong thing when adding screens. I want clear, consistent names for these helpers across the activities and the preferences helper. The app's behaviour must not change at all.

RecognitionActivity looks up its views through a public method, `getCachedView(int id)`. The method lazily creates a `viewCache` HashMap and returns views from it. Every use of the top bar goes through it: the title, the back button, and the error tips for "未识别到相关结果", "文件错误" and the failure message. The picture ImageView, the RecyclerView and the two banner FrameLayouts are fetched the same way. PhotographActivity does the same job with a field called `_$_findViewCache` and a method called `_$_findCachedViewById`. The names differ between the two screens, and the second pair is unclear to a reader. I want one helper name across activities, so I am settling on `findCachedView`. It sits closer to Android's own `findViewById` than a getter-style name does. In PhotographActivity the field becomes `viewCache`, matching RecognitionActivity.

`BaseActivity` or `AdActivity` might already declare a method with either name. If so, renaming could turn an override into an overload, or the reverse. That still needs a look before I commit to the name. The lookup body itself stays as it is: create the map if it is null, then cache the view.

PrefsHelper exposes `getInt2` and `putInt2`. They simply wrap `getPrefs().getInt` and `getEditor().putInt(...).apply()`. The "2" carries no meaning, so I am renaming them to `getInt` and `putInt`. These live on PrefsHelper and not on SharedPreferences, so there is no real conflict with the framework methods they delegate to.

The recognition counter has to keep exactly the same semantics. It reads "times" with a default of 1. If the value is at least 5, it calls `showBusyToast()` and returns before loading. Otherwise it writes the value plus one and goes on to `showLoading`. Only the method names in that block change. The comparison, the default and the increment stay the same.

In PhotographActivity, `Camera2Helper.switch_()` becomes `switchCamera()`. That means the Camera2Helper class itself has to change, along with both call sites in `bindClickListeners`. I am deliberately not touching the fact that the takePic and cameraSwitch listeners are set twice. That is a separate behavioural question, and this change is meant to be a pure rename. Any other callers of `getInt2`, `putInt2`, `switch_` or the old lookup names elsewhere in the project probably exist too. I will find them with a project-wide search so the build does not break. A further point: `getCachedView` is public, so outside code may call it on RecognitionActivity, and that also needs checking.

I considered keeping the old names as deprecated aliases that forward to the new ones. With the whole project in hand, though, aliases only keep the confusing names around. A direct rename with every caller updated is cleaner. I also considered switching to view binding. That would be a much larger change, well beyond a naming cleanup.

Since nothing should change at runtime, the main check is that the project compiles with no references left to the old names. A useful unit test on PrefsHelper would write a value with `putInt` and read it back with `getInt`, and confirm that a missing key returns the given default. A simple test of the recognition gate would seed "times" at 4 and at 5. At 4, the run should proceed and the stored value should move to 5. At 5, the busy toast should appear and the value should not change. For the view helper, asking twice for the same id should return the same instance.